Deleting local linkages by looping over XmppService.linkedDatalist skips entries or can crash once items are removed. A linkage with no single device throws a NullPointerException. Choosing a scene mode again (result code 3) stacks old modes onto the linkage's mode list instead of replacing them. The fix should remove every matching entry once, handle entries without a device, and make scene selection replace earlier choices.

The loop walks XmppService.linkedDatalist by index j and calls remove(j) when an entry's device address and endpoint match s and its linked state is "26". After a removal the next item shifts down into slot j, and the loop then moves past it, so it never gets checked. In the multi-device branch the inner loop over devices also keeps running after the entry is gone. It can then call remove(j) again, which now hits a different entry or is past the end. So after each removal I step j back, and in the inner loop I also break. A simpler fix would be an iterator or looping backwards, but that would mean rewriting the nested loop, so I keep its shape. The else branch calls getDevice() without checking it. I guard that with a non-null check so entries with neither devices nor a device are skipped.

In onActivityResult for result code 3, the checked ModeBeans from XmppService.scenceModeList are added to SwitchThreeActivity.linkedData1's mode list. Nothing clears that list first, so picking again doubles the entries. I clear it before adding. This assumes getModeList() is never null there, which still needs a look. Tests should cover two matching entries next to each other both being removed, an entry with no device, and choosing a scene twice, which should leave only the second choice.